Loading the splash sound leaves its resource stream and audio stream open after the clip is loaded, and they also stay open when the load fails. They should be closed in every case, so that each splash does not leak file handles or memory, while keeping the existing log-and-continue behaviour on failure.

Right now the block gets an InputStream from ifuknow.class.getResourceAsStream(soundPath), wraps it in a BufferedInputStream, and passes it to AudioSystem.getAudioInputStream. It then gets a Clip and opens it with that AudioInputStream. Nothing ever closes either stream. If getClip or open throws, the catch logs the error and moves on, so the streams stay open on that path too. Clip.open reads the data into the clip, so after it returns the stream is no longer needed and can be closed.

I'll declare both streams as resources of a try-with-resources. They then close in reverse order on success and on failure, and the existing catch (Exception e) still handles errors the same way. A finally block with null checks would also work but is more code. Closing the AudioInputStream closes the wrapped buffer and source underneath it, but declaring audioSrc as a resource as well covers the case where getAudioInputStream throws. One edge case: if the resource is missing, audioSrc is null. Try-with-resources skips closing a null resource. BufferedInputStream accepts null, but probably fails when read, so that exception still lands in the catch. A test should check that a missing or invalid sound path is logged and the splash still shows, and that a valid path still plays.